The callback classes that DetailActivity uses first copy their held reference into an oddly named local, `this$0`, and then work through it. This makes them harder to read and maintain. They should use the field directly, with no change in behaviour.

In ImageLoadRunnable.run, the `loader` field is copied into a local called `this$0`. Glide is then started with `this$0.detailActivity`, loads the selected info's imagePath plus "1.jpg" with RGB_565, DATA disk caching and HIGH priority, and puts the result into the activity's imageView. ConnectionFailureListener follows the same pattern with its `activity` field. The local adds nothing. Its name is unclear and hides which field it stands for.

I will drop the local and refer to `loader.detailActivity` directly, leaving the request options and the target exactly as they are. I won't add a new local with a better name: each field is used only a few times, so reading the field is clearest. The `loader` field is only read here, so reading it again per access changes nothing, though I should check that it is final. Similar helper classes in the project probably have the same pattern and need the same cleanup. No new test is needed beyond confirming that the image still loads and that the failure toast still appears.